PageScaffold, the shared page column with a title, an optional subtitle and caller content, is wired to helpers and theme fields whose names say nothing: short letter-only members, a "reverse" scroll modifier, bare typography and colour fields. Nobody can tell from the code what the page looks like or which Compose and Material 3 pieces it uses, and it does not line up with the standard APIs the rest of the UI code is moving to. The page should keep its current layout and behaviour, but every piece should resolve to a recognisable Compose or Material 3 API.

Today PageScaffold builds its root modifier by passing a fill element through `ScrollModifiers.reverseScrollModifier` with a remembered scroll state. It then applies padding through `androidx.compose.foundation.layout.l.l1` with 24 and 20. The measure policy comes from `ColumnLayouts.columnMeasurePolicy` with `Arrangement.INSTANCE.ll(16)` and `ArrangementSpec.start`. The node is set up with five `ServiceProviders` entries, three of them through `Updater.set_impl_2`. The title and subtitle use `AppTheme` typography and colour fields named `I1`, `IIl`, `I1I` and `lIl`. The meaning of those names is unclear. The only way to read the intent is the class comment: a scrollable, padded column with 16 spacing, a title, an optional subtitle and content.

So the work is to map each piece to the API it stands for, without changing the composition structure. The scroll becomes `verticalScroll` on a fill-max-size modifier, using `ScrollKt.rememberScrollState` with the same arguments. Padding becomes a real `padding` call that keeps 24 and 20 in the same order. The column policy comes from `ColumnKt.columnMeasurePolicy` with `spacedBy(16)` and `Alignment.Companion.getStart()`. Modifier materialisation moves to `ComposedModifierKt.materializeModifier`. The node factory and the setters come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier. The theme becomes `MaterialTheme`. The title uses `headlineSmall` with `onSurface`, and the subtitle uses `bodyMedium` with `onSurfaceVariant`. These are the usual Material 3 roles for a page heading and its secondary line, and they match what the old fields were probably doing.

An alternative would be to keep the old helper classes and only rename their members. I'd rather not. The sibling files are already moving to `Modifier.Companion`, `CanvasKt.Canvas`, `Intrinsics.checkNotNullParameter` and `ComposeUiNode` setters. Keeping a separate layer here would leave this file as the odd one out. For the `Updater` calls I switch to `ComposerHelpers.constructor_impl` and `set_impl_2`, since `ComposerHelpers` already provides `applyCompositeKeyHash` in this file. That means the `Updater` import goes. `ComposerHelpers` and `ComposeBridge` still need a look to confirm they expose `constructor_impl`, `set_impl_2`, `padding`, `verticalScroll`, `FILL_MAX_SIZE`, `spacedBy`, `onSurface` and `onSurfaceVariant` with matching signatures.

I also drop the `@Composable` annotation on this Java method, as the sibling files do. `@ComposableInferredTarget` stays, and the method still takes an explicit `Composer`. The imports grow to cover the Kotlin function types, `Unit`, foundation layout, Material 3, `Alignment`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `TextStyle` and `FontWeight`. This is the same header block the other files are getting. `layoutNodeFactory` is now typed as `Function0` and `setKeyHash` as `Function2`, matching what `ComposeUiNode.Companion` returns.

The edge cases are the ones the existing logic already handles, and they must not move. The `invalidApplier` call still fires when there is no applier. The key hash is still written only when inserting or when the remembered value differs. The replace group with key -124152077 still wraps the subtitle, so slot positions stay stable whether or not `subtitleText` is null. The change bits still flow as before: `dirty & 14` to the title, `(dirty >> 3) & 14` to the subtitle, `(dirty >> 6) & 14` to the content. The group key and trace key -779276298 stay the same. One thing I want to double-check is whether `reverseScrollModifier` really behaved as a normal vertical scroll. If it did not, switching to `verticalScroll` changes scroll direction, and the class comment only says "scrollable".

A test should compose PageScaffold with and without a subtitle. With a subtitle, it should check that the title and subtitle text nodes exist in that order ahead of the content. Without one, it should check that only the title and content exist. It should confirm the column scrolls vertically when content overflows and that children are spaced 16 apart with the 24/20 padding. A recomposition test that toggles the subtitle from null to a value should show that the content keeps its state.